When a transition session (project) is created, there is no way for the caller to record which client created it, for example the CLI or the GUI. The create request should accept an optional value naming the creating client. Existing callers that omit it must keep working unchanged. This matters so the server side can tell where a project came from. Two requests that differ only in this value should not be considered equal.

TransitionSessionCreateRequest today carries the cluster-info-c-mode and filer-info-7-mode inputs plus group, schedule, session name and session type. Nothing in it identifies the client issuing the request. The server probably has a notion of who created a project (a ProjectCreatedBy value), so the request needs to pass that along. I follow the existing pattern in the class, and the same pattern used for the new ipspace input on TransitionSessionModifyRequest. That means a private String field, a setter annotated @Input("session-created-by"), @Type("string") and @Optional, a getter, and a fluent withSessionCreatedBy. I keep the type a plain string rather than an enum. The other inputs are strings, and the API serialization works from the @Type annotation, so a string keeps the wire format consistent. Marking it optional lets older callers that never set it still send a valid request, with null meaning "not specified".

Adding a field means equals and hashCode have to change together. The comments in the class already insist the two field lists stay in step. I append sessionCreatedBy to both the EqualsBuilder and the HashCodeBuilder. The equals comment says "six fields", so it likely needs updating now that there is another. Callers in the CLI and GUI that should set this still need a look. A test should check that the value round-trips through the setter and the with-method, and that two requests differing only in this value are unequal. It should also confirm that equal requests, including ones where the value is null on both sides, hash alike.